The web form templates page shows only its static layout: it lists no templates at all. That covers the organisation's templates, a web form's template versions, and a single requested template. It should show a row for each template in the answer, so users can see and open what they made.

Right now `render()` in WebformTemplateHandler just returns the loaded `pattern_webform_template.html` as-is. The data the handler prepared in `responseData` never reaches the page. The same page serves three kinds of answer: the list of an org's templates under "webformtemplates", a form's versions under "versions", and one template's details under "webformtemplate". So I can't rely on a single key. I'll loop over all three keys and fill a list-item pattern per template via `toPlaceholderMap`. Then I put the joined rows into the page at a `%webformtemplate-list%` token. That follows the same approach I'm using for WebformHandler's "webforms". A missing key yields null from `MapUtil.getList`, so I treat that as empty.

I probably also need to check the "webformtemplate" case. A single template's details may come back as a map rather than a list, so whether `getList` yields it still needs a look. The page pattern needs the list token, and a new listitem pattern is needed. A test should create a template and find its linked row with name, version and DRAFT status. It should also check that both the template's own page and the versions page show that same row.